After registering, the register screen's navigation to the confirmation screen runs directly inside composition. Every recomposition while the state is Register or IsNotConfirmed calls pop and push again. That can remove more than one screen or stack duplicates. The replacement should happen exactly once for each emitted state.

Right now the when over the collected state in AndroidRegisterScreen calls navigator.pop() and then navigator.push(...) straight from the composable body. That means navigation is a side effect of composition. Each recomposition that still sees Register or IsNotConfirmed repeats the pop and push. That can pop screens below this one or push several confirmation screens. The fix is to wrap each navigating branch in LaunchedEffect keyed on the state. The block then runs once when that state first arrives and runs again only if the state changes. I don't add a separate "navigated" flag. Keying on the state is idiomatic Compose and keeps the same pop-then-push replacement order. The surrounding comments about why pop comes first still hold.

The same pattern has to be applied to RegisterScreen, both check-register screens and both confirm-forget-password screens. Any other screens that navigate this way probably need a look too. A test should emit Register once and force a few recompositions. It should then assert that the navigator stack has this screen replaced by exactly one confirmation screen, and do the same for IsNotConfirmed.